The install referrer handed to the auth session is stored in a field named appId, beside an appKey that really holds the advertising id. These misleading names make the session state hard to follow. The fields should be named for what they hold, with behavior unchanged.

Today ReferrerHandler.setInstallReferrer writes the referrer into session.appId, logs it under the "installReferrer:" label, and then retries authorization with the token and listener it captured at construction. The field name does not match what it holds. Its sibling handler has the same problem: the advertising id goes into appKey. AttributionClient is renaming those fields to installReferrer and advertisingId, and ResultCallback is moving into the network.callback package. This handler has to follow both changes or it will no longer compile. I am only renaming things, so the order stays the same: the value is stored first, then logged, then the retry runs, and the new attempt still sees it.

The other place that reads these fields probably needs checking too. RetryTimer passes them back into startSession. Anything else that still touches appId or appKey on the client has to be updated as well. A test should set a referrer through the handler, assert that session.installReferrer holds it before retryAuthorization runs, and check that the same token and listener are passed through.